The helper calls the binary-connection observer makes on the app utility have names that say little about what they do. A plain server message after a successful update goes through a call named for error toasts. Error objects go through a vague "handle" call. Localized label lookups use a terse preference getter. The same helpers are being renamed across the screens that use them, and this observer has to follow so the project still builds. Users should see no change: the same messages, errors and dialog texts in the same places, with the same fallbacks to bundled strings.

This observer reacts to the results of the binary-connection requests. In the kind 2 path it hides the progress indicator and passes `apiResponse.message` to `showErrorToast`. It then calls `BinaryConnection.fetchSettings` so the list follows the server state. That looks like a success path, yet the call is named for errors. In the kind 1 path and the placements path, a non-null `error` goes to `handleError`; otherwise a long Toast shows the message. When the settings dialog is built, each label is read with `getPref("LANG_Data", key)`. If the stored value is empty, the matching string resource is used instead.

The trouble is naming, not behaviour. `showErrorToast` is used in places where the message is not an error. `handleError` does not say that the user will see something. `getPref` does not say what kind of value it returns. The utility's methods are being renamed across the project, and the other observers and fragments are already moving to the new names. Once the old names are gone, this file will not compile until it follows. So I map each call by what it is for. The success message in kind 2 goes to `showMessage`. Error objects go to `showError`. The `LANG_Data` label reads go to `getStoredString`, since every call site here wants a string to compare against "" and put on a view. One thing worth noting: elsewhere the old `showErrorToast("internet")` turns into `showError`. So the old toast helper is being split by intent, not renamed one-for-one, and I have to decide each call site on its own terms.

I could also fold the repeated "stored value or resource fallback" blocks into one helper, or cache the stored value so it is read once instead of twice. That would be a real cleanup. But it changes the structure of the dialog code and mixes a refactor into what should be a mechanical rename. I keep the current shape, including the double read and the comment that describes it. The only thing that changes is which method name is called.

The edge cases are about keeping behaviour the same. The empty-string check on each label must still fall back to the same resource: `R.string.UNDERSTOOD`, `binary_settings`, `BINARY_SETTINGS_SUB_TITLE`, and `BINARY_SETTINGS_MSG1` through `BINARY_SETTINGS_MSG4`. The heading must still gain its trailing colon through the format call. The null check on `error` still decides between the error call and the long Toast. I also need to confirm that `getStoredString` returns "" rather than null for missing keys, the same as `getPref` did. If it returned null, `Objects.equals` would pick the stored branch and `setText` would receive null. That needs a look in the utility itself.

Beyond this file, every other caller of the old names needs the same treatment, and the utility needs the new method names. Some neighbours are moving to slightly different names, such as `getStoredValue` in the preferences fragment, so I need to check which getter really exists before settling on `getStoredString` here. Other files are also renaming binding fields, which I should not confuse with this work.

A test should check three things. First, that kind 2 shows the response message through the message path and still triggers a settings fetch. Second, that kind 1 and the placements path route a non-null error to the error display and otherwise show the message. Third, that each dialog label shows the stored `LANG_Data` text when it is non-empty and the bundled resource when it is empty, with the heading ending in a colon.